The coupon popup for online order commit has a close icon in its layout, but tapping it does nothing, so users cannot dismiss the popup that way. The close icon should dismiss the popup, the way users expect.

In the view-creation code, once getCommitCouponList(order_no) has been called, only recycler_online_commit_coupon is looked up and wired to an AtrVideoCommentAdapter. The layout has a container with id rel_art_video_comment and a close icon with id iv_art_video_comment_close. The fields relArtVideoComment and ivArtVideoCommentClose are probably declared but never bound. The close icon therefore has no click handler. I'll look both up from popupVew and give the icon a click listener.

Other click targets already use MViewClick. I'll reuse it, passing index 0 and the context, rather than writing an anonymous listener. I still need to confirm that case 0 in MViewClick's handler dismisses the popup, and add that case if it is missing. Binding relArtVideoComment now makes it available for later use. A test should check that tapping the close icon dismisses the popup and that the coupon list still loads as before.